The QR scanning screen for adding an ultrasonic water meter is out of step with the rest of the app. It calls the scanner view through single-letter methods whose meaning is unclear, and it uses a different status bar helper from the other screens being aligned. When a device ID is scanned or typed, it also sends the current house ID where the add-device request should carry the user's token. The screen should use the scanner view's readable camera and scanning methods, share the common translucent status bar style, and identify the user by token. Otherwise device registration may not line up with the rest of the app.

Today the activity sets the status bar with StatusBarUtils.setTransparent in onCreate. It drives mQRCodeView through calls named c, a, e, d and h. The lifecycle pairing is c then a in onStart, e in onResume, d in onStop and h in onDestroy. After a failed scan it calls e again to resume spotting. Both submission paths, the scan result and the typed value in onClick, pass application.getCurrentHouseId() as the first argument to AddBleDeviceNoLocationPresenter.addDevice. The screens being aligned alongside this one are moving to StatusBarUtils.setTranslucent, to readable library names, and to application.getToken() as the identifier passed to presenters. This screen needs the same treatment.

I map each call to its readable counterpart by where it sits in the lifecycle. c becomes startCamera and a becomes showScanRect in onStart. e becomes startSpot, both in onResume and on the retry path. d becomes stopCamera in onStop and h becomes the view's onDestroy. I keep the order and placement exactly as they are. The only goal is readable names with no change in behaviour. I swap the house ID for the token in both addDevice calls, not just one, so that scanning and typing stay consistent. The other arguments stay as they are: the ultrasonic water meter name string, the two empty strings, and productBean.getProductID(). The presenter's addDevice probably needs to be checked to confirm it expects a token as its first parameter.

Edge cases stay the same. Only results of exactly 15 characters are submitted. A 14- or 16-character code restarts spotting and shows the toast_scan_right_code hint. The null check on mQRCodeView before destroying it also stays. A test should confirm several things. A 15-character scan calls addDevice with the token and the product ID. Other lengths trigger startSpot and the hint instead. The lifecycle methods call startCamera and showScanRect, startSpot, stopCamera and onDestroy at the right points.